During the captcha countdown on the modify-mobile screen, the captcha input grabs focus on every tick. Anyone who moves focus elsewhere, for example to correct the phone number, has it pulled back each tick. Focus should move to the captcha field once, when the countdown starts, and then stay put.

Right now the countdown chain runs its doOnNext on every emission, and the chain keeps going until takeUntil sees a value above 60. Each time it calls etCaptcha.requestFocus() and sets tvGetCaptcha to non-focusable and non-clickable. Disabling the button again each tick does no harm. Requesting focus each tick does: whatever field the user moved to loses focus again on the next emission. The CaptchaCountdownSubscriber probably updates the label and re-enables the button at the end, and I should check that it does not rely on doOnNext running more than once.

The fix is to guard those three calls so they only run when the emitted value is 0. I am assuming the upstream interval starts at 0, which it probably does; I need to confirm that, because if the first value were 1 the setup would never run. I could move the setup before the subscription, but keeping it in the stream ties it to the first tick on the main thread. A test should check that focus is requested exactly once over a full countdown.